The Mercari goods detail screen test only checks the title and the standard service fee. It never checks the seller row. I want the test to confirm that, given a seller, the screen shows the seller's name and the good and bad rating counts with their labels.

Right now `mercariDetailOpensThroughItsRouteAndShowsTheGoods` feeds the faked `/supplier/product/detail` answer only a `platformServiceCharge` block. It then asserts that the activity is a `MercariGoodDetailActivity`, that "Camera body" appears, and that the fee text "代购手续费" and "500日元 (约 25元）" appear. The detail JSON has no seller at all, so nothing covers how the seller section renders. I'll add a `seller` object to the same detail payload: id "s1", name "Aki", `isShow` true, and ratings good "9" and bad "1".

I'll then assert that the shown texts include "Aki", "好评：", "9", "差评：" and "1". I pass `shown(activity).toString()` as the failure message so a miss prints what was actually on screen. The counts arrive as strings, so the test checks them verbatim. The labels and numbers are probably separate views, which is why I list them as separate items. `isShow` is set true on the assumption that it is what makes the row visible. That is worth confirming against the binding code. Only the test changes.